The playlist manager service still refers to a playlist's identifier and to the builder's track-adding call by older names. Other playlist callers across the project are being moved to one shared vocabulary, where a playlist's identifier is `id` and tracks are added with `addTracks`. This service should follow the same naming. It matters because mixed names make the playlist API harder to follow, and this service will likely stop building once the old names are gone. Behaviour must stay the same: the same error handling, the same expansion, and the same playlist id in the loaded and expanded broadcasts.

Today the service reads `playlistId` from a `Playlist` in four places. It does this for `errorPlaylistId` in the error path, for the first argument when it constructs `Playlist.PlaylistBuilder` to expand embedded playlists, and for `EXTRA_PLAYLIST_ID` on both the expanded and the loaded broadcasts. It also finishes the expansion with `withTracks(files, titles, descriptions, trackTypes).create()`. Other callers are switching to the new names. `Radio71297_PlaylistManager` now calls `addTracks` with the same four arrays, and the activities use `isSameAs` for playlist comparison. So the cause here is purely the naming: this file needs `id` and `addTracks` so it agrees with the rest of the project.

I'm renaming the call sites directly rather than keeping the old names as aliases on `Playlist`. Aliases would leave two names for one thing, and the point of this work is a single vocabulary. Each substitution is one for one: the same value flows into the same place. I'll still confirm in `Playlist` that `id` holds what `playlistId` held. I'll also confirm that `addTracks` returns the builder, so chaining `.create()` still works, and that it takes the arrays in the same order.

The ordering around broadcasts must not shift. `mCurrentPlaylist` is assigned before `sendBroadcast` in both the loaded and expanded paths, so receivers calling `getCurrentPlaylist` see the right playlist. The intent key `EXTRA_PLAYLIST_ID` itself is untouched, so receivers reading the extra need no change. The null checks on `currentPlaylist`, `res` and `mPlaylistExpander` stay as they are. Any other code still reading `playlistId` or calling `withTracks` probably needs the same rename; a project-wide search will show what remains.

A test should check three things. Loading a playlist broadcasts `EXTRA_PLAYLIST_ID` equal to the playlist's `id`. Expansion produces a playlist with the original's id and name and the merged tracks. The expanded broadcast carries that same id.